The image grid on the create-dynamic screen has a click handler that does not build cleanly. Tapping a picture should open the full-size picture pager at the tapped image, with all the picture URLs passed along. Tapping the add slot should still open the picture-source popup at the bottom of the screen.

In DyamicImageItemClickListener, tapping the add slot closes the keyboard, builds a SelectPicPopupWindow and calls showAtLocation with the raw result of findViewById for ll_create_dynamic. The result is probably generic, so the call to showAtLocation is ambiguous between its overloads. I'll cast it to View explicitly. The other create-dynamic screens already use the same call and get the same cast, so the fix is uniform.

For any other slot, the listener builds a Bundle holding "image_index" (the tapped position) and "image_urls" (the pics array). It launches the picture pager with request code 110. The pager's name constant is only now being added to ActivityNames. The plain startActivityForResult on ActivityLauncher probably does not take a Bundle the way I need. I'll use the launcher variant that forwards the extras, so the pager gets both keys. A test should check that a tap opens the pager with the tapped index and the full URL array, and that the add slot still shows the popup anchored at bottom centre.